The focus-change handler that scales movie posters takes its parameters as `arg0` and `arg1`. Nothing in the name tells a reader that one is the focused view and the other is the focus flag, so the scaling logic is harder to follow and review than it should be. The parameters should get meaningful names that match the listener's documented ones. Behaviour must stay exactly the same. The same cleanup is wanted across the other listener callbacks in the app.

`onFocusChange` takes `arg0` for the view and `arg1` for whether it gained focus. On focus gain it builds a `ScaleAnimation` from 1.0 to 1.1 around the view's centre and attaches a `PosterAnimationListener` that receives the view and the flag. On focus loss it scales back from 1.1 to 1.0, hides `history_movie_bg` if it exists, passes the flag to the `ScrollTextView`'s `setTextViewFocuse`, and clears the image padding. Either way it runs for 200 ms with fill-after. The names give no hint of any of this, so a reader has to infer the flag's meaning from which branch builds which animation.

I'll rename the parameters to `v` and `hasFocus`, the names Android uses for `OnFocusChangeListener`, and update every use inside the body. Parameter names are not part of the method signature, so overriding and callers are unaffected, and no other code has to change for this rename. I prefer a plain rename to adding comments, because the flag is passed on to `PosterAnimationListener` and `setTextViewFocuse`, and a clear name carries its meaning to those places. One thing to watch is that no local variable or field here is already called `v` or `hasFocus` and would be shadowed. None of the locals I can see are, but it's worth a quick check when I apply the rename.

Other callbacks get the same treatment in step: the search screen's focus handler, `isViewFromObject`, `onItemClick`/`onItemSelected`, and the service-connection callbacks. Any test should simply confirm that focus gain still scales up and focus loss still scales down, hides the background and resets padding.